The file-based caching storage service leaks file handles. On a load, the input stream is never closed. On a put, the output stream stays open if the write fails. Over many cache operations this can exhaust file descriptors or leave files locked. Streams should always be released, whatever the outcome.

Right now the load path opens a FileInputStream on the cached file and returns readBytes(fis) directly. Nothing ever closes that stream, on success or on failure. The store path opens a FileOutputStream with append=false, writes the data and then closes it. But if fos.write throws an IOException, the close is skipped and the handle leaks before the exception becomes a RuntimeException. Under repeated use, particularly where open files block deletion or rename, this piles up.

I'll wrap the read and the write each in try/finally, so close runs on both paths. The existing outer catch of IOException still turns failures into RuntimeException with the same messages. A try-with-resources block would be tidier, but it depends on the Java level the project targets, which I still need to check. Plain try/finally works everywhere and keeps the structure close to what's there. One edge case: if close itself throws after a failed write, that exception masks the original one. I accept that here.

I should also look at whether readBytes closes the stream itself, since a double close on a file stream is harmless anyway. A test should exercise load and store repeatedly and confirm the cache file can be deleted afterwards. Ideally it would also use a stream that fails partway and confirm it still gets closed.